Two problems on the TV app. When startup fails and no host is cached, the splash screen stays up and never reaches sign-in. On the main screen, each poll of the line list rebuilds the grid, so the line the user moved to with the remote is lost. Both need fixing.

Today SplashActivity's onStartError only prints the stack trace, so a failed AppInitializer.init leaves the splash on screen. When the config request fails and postponeV4 is false, onConfigError runs and nothing navigates, because there is no cached host that would already have moved things on. I want the error path to fall back to loadHostAndConfig, and the config error path to call proceedToNext when nothing has moved on yet. In MainLineListFragment, every populate builds a new ArrayObjectAdapter and resets the selection to the selected line. Each poll therefore drops the position the remote moved to.

I'm comparing the sorted incoming lines with the adapter's current items and returning early when they match, rather than saving and restoring the position after each rebuild. With that early return, the "line_changed" post fires only on polls that bring different lines. I'll also unsubscribe the poll subscription in onDestroy, and keep the verify subscription in MainBaseControllerFragment so it can be unsubscribed in onDestroyView. Probably this matters because the tests now wait across polls and old subscriptions would still be alive. The tests should check two things. First, with the panel stopped and AppConfig's host null, the splash still reaches SignInActivity. Second, after setSelectedPosition(2) and waiting past a poll, browse_grid still reports position 2.